Pull-to-refresh in the web page screen and the other list and web screens is wired to a listener type that doesn't match what the refresh layout accepts, and callers disagree on whether it is a class or an interface. Every screen should register its refresh callback the same way, so the project builds and pull-to-refresh keeps working.

In CommonWebActivity I register an anonymous `RefreshListener` on `refreshLayout` through `setMaterialRefreshListener`. Its `onRefresh(MaterialRefreshLayout)` hands the refresh to `jsHandler.handleRefreshH5()` when a handler exists. The refresh layout's setter takes a `MaterialRefreshListener`, so the old type no longer fits. The callers also disagree among themselves: `MineFragment` builds it with a constructor call, while `LbMainFragment` and `ShopFragment` implement it as an interface. That mismatch probably keeps the build from compiling.

I could keep the old name as a thin adapter around the layout's type. That only adds an indirection every host would have to go through. Instead I'll switch the import and the anonymous class to `MaterialRefreshListener` and leave the `onRefresh` body exactly as it is. I still need to check whether the interface declares more callbacks than `onRefresh`, because an anonymous class would then have to override them too.

The same rename has to happen in `BaseWebFragment`, `BaseLoadActivity`, `BaseLoadFragment`, `MineFragment`, `LbMainFragment` and `ShopFragment`. Alongside it, `FooterView` becomes `RefreshStateListener` for `setFooderView`, and `finishRefreshing` becomes `finishRefresh`. A test should pin down that pulling down on the web page still reaches the H5 refresh path when `jsHandler` is set.